BaseActivity and several related screens point at framework helpers under package names that are unclear and do not match the libraries the project declares. These cover the MVP framework's utilities and view-inflation helper, the popup window builder, the runtime-permissions wrapper and the lifecycle-aware activity base. The code is hard to read and will not line up with the real dependencies. BaseActivity and the classes that share its popup type should refer to the actual library classes, while behaving exactly as today. That means the same theme colours, margins, network-tip popup, screenshot observer and activity cache.

BaseActivity extends an RxAppCompatActivity from the rxlifecycle2 support package. It calls a class j for resolving theme attributes (j.r for the background colour), converting dp (j.c for the 8dp tip margin) and reaching the app component (j.x(this) to build the activity cache in A()). Custom views come through com.microsoft.clarity.o8.i.a in onCreateView. The network-tip popup is typed as com.microsoft.clarity.r2.a and built with r2.a.c(this). The screenshot observer gets a com.microsoft.clarity.lo.b for permissions. None of these names say what they are.

The cause is that these references do not name the classes the project actually depends on. The intended types are ArmsUtils and ThirdViewUtil from com.jess.arms.utils, CustomPopWindow with its PopupWindowBuilder from the zhouwei popup library, and RxPermissions from tbruyelle. The activity base should come from rxlifecycle3, which is probably the version on the classpath, though the build files still need a look to confirm it. I want each reference to point at the real library class and keep the call sites otherwise untouched, so behaviour cannot drift.

In Java there is no import aliasing, so every `j.` call in this file becomes `ArmsUtils.`. That is more churn than an alias but makes the dependency obvious. In the Kotlin files, the Flutter activity delegate and MASettingActivity, I can import ArmsUtils as j and leave their bodies alone, which keeps those files small. The popup type is less forgiving, because DrawPointTools takes the popup as a parameter in setupLineWidthItems and setupLineStyleItems. The delegate, MASettingActivity and KChartIntervalPopup store it in fields, and KChartIntervalPopup returns it from getPopupWindow. All of these have to move to CustomPopWindow together or the signatures stop matching. Other callers of getPopupWindow or the old popup type probably exist and need a search.

The main risk is the method names. The builder chain still uses h, e, g, i and f, and the popup uses w to show at Gravity.TOP. ArmsUtils is still called through r, x, c, g, s, e and q, and ThirdViewUtil through a. I must confirm that the library versions in use expose these exact members with the same parameter types. Any mismatch will show up at compile time, but a match by name with different meaning would not. The same goes for the screenshot observer: com.microsoft.clarity.ka.e must accept an RxPermissions as its third argument, and that constructor still needs a look. The move to rxlifecycle3 may also affect bindToLifecycle callers in subclasses if the transformer types differ between versions.

Behaviour should otherwise stay identical. The navigation and status bar colour still comes from the bgLevelPrimary attribute unless getCustomColorRes returns non-zero. The tip popup still gets 8dp of top margin when shouldShowStatusBar is true, and 8dp plus getStatusBarHeight otherwise. It is still shown only when the activity is not finishing and the window has focus. A() still creates cacheStore once and then reuses it. onCreateView still falls back to super when the helper returns null.

A test should first pin down that the project compiles against the declared libraries. Beyond that, an instrumented check should open an activity and confirm three things. The theme colour is applied. Forcing a network error shows the tip popup at the top with the expected offset in both status-bar modes. Calling A() twice returns the same cache instance. For DrawPointTools, opening the line width and style popups and tapping an item should select it and dismiss the popup as before.